Soul trackers are meant to be applied only to swords and axes. Right now the Unique tracker can also be applied to pickaxes, because pickaxe material names end in "AXE". Pickaxes should be rejected, the same way in every tracker tier.

In UniqueSoulTrackerClick the weapon check tests whether currentItem's material name ends with "SWORD" or "AXE". The comment right above it already says that PICKAXE types pass this check. So a player can drop the Unique tracker paper onto a pickaxe and get tracker lore on a mining tool. The Simple, Elite, Legendary and Ultimate listeners have the same suffix test, so I'll apply the same fix to all of them to keep the tiers consistent.

I could list the allowed materials one by one, but that ties the check to specific Material constants. The suffix approach is kept because it picks up every sword and axe material without naming them. So I'll keep the "AXE" branch and add a condition that the name does not end with "PICKAXE". I'll rewrite the comment to say pickaxes are excluded.

A test should check two things. A pickaxe under the cursor paper must be left unchanged. Swords and axes must still get the lore.